Two things in the schedule class are wrong today. First, the gap count overstates days that have more than one gap. A teacher busy at lessons 0, 3 and 5 has gaps of two lessons and one lesson, so the count should be 3. The second gap is mishandled: the busy lesson that closes one gap is not allowed to open the next, and the running total carries over. The same miscount affects the student count. Second, moving a lesson and then undoing the move does not put the lesson back in its original parallel. Both break the penalty values and the solvers' undo behaviour.

In teachWindow, each day is scanned with three flags (inBusy, outBusy, inAgain) and a counter temp. When all three flags are set, temp is added to tempCount and every flag is cleared, inBusy included, but temp is not reset there. This causes two errors. The busy lesson that just closed a gap cannot start the next gap, because inBusy is false again. Also, temp keeps growing, so any later gap that does get closed adds the earlier lessons a second time. The doc comment even describes the running-total effect as if it were intended. The fix is to keep inBusy set, since the closing lesson really is busy, and to reset temp to 0 instead. A second copy of the same loop further down in the file, probably the student count, has the same reset line. I will change both so teachWindow and studWindow agree.

moveTeacher ignores the z of `to` and picks the first empty parallel of that day and lesson. UnDoMove swaps lastTo and lastFrom and calls moveTeacher, so a lesson that came from parallel 2 can come back to parallel 0. I want moveTeacher to use to's own parallel when it is empty, and to fall back to the first empty one otherwise. The move itself emptied the original slot, so undo then restores it exactly. I only honour to.getZ() when the scan found some empty slot (flag cleared) and the z is non-negative, so a refused move and the "no parallel given" case behave as before. Any caller that relied on always getting the lowest free parallel will now get the requested one. I still need to check the solvers' callers for that.

Rewriting the shared reset logic into one helper would be cleaner. But the two loops sit in different methods with their own variables, so a minimal, symmetric edit is less risky here. I will update the doc comments of moveTeacher, UnDoMove and teachWindow to match the new behaviour.

For tests, I will use the tiny fixture: move the lesson at (2,0,0) to (0,5,0), so day 0 is busy at lessons 0, 3 and 5. Both teachWindow and studWindow should then be 3. A further test could check that moveTeacher followed by UnDoMove restores the original z.